The composable lambda that draws the aspect-ratio options, the tab headers, the checkbox rows, the auto-boot dialog and the series list is hard to read. Its parameters and locals carry meaningless names: obj, obj2, obj3, composer2 to composer5, flags2 to flags4, num and $dirty. The kind-3 arguments are called spotlight and action, yet they hold the auto-boot state and the close callback. Anyone changing the auto-boot dialog or the tab header has to rebuild the meaning each time. Please give everything clear, accurate names. Rendering, skip checks and constructor order must not change.

TrackListContent2 is one Function3 that switches on kind. Case 0 draws the aspect-mode radio rows, case 1 a FocusRow tab title with an optional lock icon and count, case 2 a checkbox row, case 3 the auto-boot on/off OptionDialog, and the default case a list of Series. Every branch casts the same three arguments, obj, obj2 and obj3, into a scope, a composer and a changed-flags int. The branches all share one switch scope, so each local needs a unique name. That is why the code has composer through composer5, flags through flags4, $this$OptionDialog2 and $this$FocusRow2.

The most misleading names are in kind 3. The constructor and the class comment call the O.X_2 argument spotlight and the Function0 action. The body reads that state as a Boolean to decide which radio row is selected, and passes both values into AutoBootToggle with index 0 for on and 1 for off. So the state is the auto-boot flag, and the callback is best named onClose. I'm inferring that from how it is used alongside the toggle; AutoBootToggle is worth a look to confirm. I'll rename them autoBoot and onClose in the constructor, the body and the class comment. I'll also rename zBooleanValue to autoBootOn. The constructor must keep assigning autoBoot to third, viewModel to first and onClose to second, because the body reads those fields by position.

I could keep inventing numbered names per case, but that is exactly what makes it unreadable. Instead I'll wrap cases 0 through 3 in their own braces. Then each case can simply use composer, flags and its natural receiver name. The default case is last and declares its locals after the other blocks close, so it can reuse composer without braces. The invoke parameters become scopeArg, composerArg and changedArg. That reads better than obj*, and the sibling lambdas PlayerOptionsContent, PlayerLayoutContent and ControlBarContent get the same treatment, so I'll match them. The generic constructor's parameters become first, second, third and kind, matching the fields. In the bodies, companion becomes modifierCompanion, num becomes count, and in the default branch m becomes modifier and $dirty becomes dirty.

One trap is the strings passed to Intrinsics.checkNotNullParameter. They name the parameter in the message, so they must stay literally "$this$OptionDialog", "$this$FocusRow" and "m", even though the Java local is now modifier. Renaming the string would change what a null argument reports. The bit arithmetic must not move either: the mask-14 fill-in with 4 or 2, the checks of 81 against 16 and 91 against 18, the group key 1197998109 paired with t(false), and the flag constants passed to M.k1_2.b, radioOption and k4.d_2.b. Case 1 still casts the predicate's result to Boolean and the map value to Integer. Case 3 still reads autoBoot.getValue() a second time for the negated second row rather than reusing autoBootOn. I'll keep that as it is, since this is a rename and not a behaviour change.

Call sites of the kind-3 constructor are positional, so they don't need edits. Still, I'll check that callers pass the auto-boot state first and the close callback third, so that the new names are actually true. Callers of the four-argument constructor are unaffected by its parameter names.

Since nothing should behave differently, the useful tests are about behaviour. For kind 3, a true auto-boot value should select the first option and not the second, and false the reverse. For kind 1, the lock icon should appear only when the predicate returns true, and the count only when the map has an entry for the title. For kind 2, the checkbox should be checked exactly when the set contains the key. A null receiver should still fail with the same parameter name in the message.